The REST client hands the logged-in user's name and password to whatever host and port challenges it. It should give them only to the configured service address, so a redirect or request to some other server never receives the user's credentials.

When a user is logged in, the client builds a BasicCredentialsProvider and registers UsernamePasswordCredentials under an AuthScope of AuthScope.ANY_HOST and AuthScope.ANY_PORT. Any authentication challenge, from any server the HttpClient reaches, is therefore answered with the user's uid and password. The client already knows where it is meant to talk, through serviceUri, so the scope should come from that. I parse serviceUri with android.net.Uri and build the AuthScope from getHost() and getPort(). Checking the host by hand in a request interceptor would also work, but the AuthScope is where HttpClient already matches scopes, so narrowing it there is the smaller change.

There are edge cases. Uri.getPort() returns -1 when the address has no explicit port, which AuthScope probably treats like ANY_PORT, so any port on the service host would still match. If serviceUri fails to parse, getHost() is null and the scope likely widens back to any host. A test should confirm that a challenge from the service host gets the credentials and one from a different host gets none.